Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until some condition holds, activity launch plus a six-second idle, Parse teardown, and list tapping. The copies have drifted, with different loop limits and names. They should share one implementation so that waiting behaves the same in every test.

In HandbookTest, missingFormIsReported polls for a toast with a hand-written loop. It runs up to 400 times, each pass idling the main looper for 100 ms and then sleeping 50 ms. CtuTest has its own await with a limit of 200. MyChandigarhTest has waitFor, which uses a limit of 400 and asserts the condition at the end. DepartmentsTest keeps its own tap helper and its own launch code. The other classes are being moved onto a common TestSupport base that provides until, launch, openActivity and tap. So HandbookTest should stop inlining the loop and call until with a lambda that checks whether ShadowToast.getLatestToast() is non-null.

HandbookTest extends HandbookScreens, so until has to be reachable from there. Probably HandbookScreens needs to extend TestSupport, and that still needs a check. The assertion that follows still compares the toast text with R.string.file_not_found, so the test keeps pinning the reported message and that the loading fragment is gone afterwards. I should also confirm that until's bound is long enough for the slow download path.